The log list model still uses the old names for the thread check, the filter type and the settings-store lookups. Other components have moved to the new API: they assert the UI thread through ApplicationContext, use the renamed filter configuration type, and look up settings by child. This model is out of step with them and will not compile against the updated APIs. It needs to be brought into line without any change in behaviour. Existing profiles must keep their saved search selections, and a new profile must still start with message and author search preselected.

Right now LogListModel holds a FieldFilter. Its static createFilter decides whether a profile is new by checking whether providers.find(profileName) returns null. It then builds the filter over providers.getTable(profileName), and for a new profile it preselects "message" and "author". Every mutating entry point calls ApplicationContext.checkThread() first: setEntries, setShowMergedOnly, setIncludeRelated, setFlatten and addListener. Elsewhere in the codebase these calls are becoming ApplicationContext.assertUiThread(), and the thread checks that used UiThread.checkThread() are moving to the same method. So the cause is simply API drift. The helper names this class depends on are being renamed, and this class has to follow.

The approach is a straight rename at each use site. I don't want a compatibility shim that keeps checkThread or FieldFilter alive as aliases. That would leave two names for the same thing and defeat the point of consolidating. The changes are: the field type becomes FilterConfiguration, the constructor parameter and the createFilter return type follow it, the settings calls become findChild and getChild, and every thread check becomes assertUiThread. Nothing else in the method bodies needs to move.

The edge case I care about is the isNew test. It must keep its meaning: a profile counts as new only when the lookup returns null, and the lookup has to happen before getChild runs. getChild probably creates the child on demand, just as getTable probably did. If the order flipped, every profile would look existing and the defaults would never be applied. I also have to confirm that findChild really is a non-creating lookup with the same null contract as find. That still needs a look in SettingsStore. Callers that pass a FieldFilter into the constructor or store the result of createFilter need updating too, as do any other checkThread callers that aren't converted yet.

A test should cover both profile cases. For a missing profile, createFilter should return a filter with message and author selected. For a profile that already has stored settings, those settings should come back unchanged. The setters should still fire listeners, and they should fail when called off the UI thread, in whatever way assertUiThread signals it.